The user details tests leave two behaviours unchecked. Reopening the sex dialog and confirming it again should keep the option already picked, not clear it. Tapping a friend's avatar while their note is being edited should only show the picture large, with no picture-picker list. Both should be pinned down so that a regression is caught.

In UserDetailsTest, the flow on my own details opens the sex item and picks option 1 with pickItem, then moves on to the constellation. Nothing checks what happens when the dialog is opened a second time and confirmed without a new choice. If the dialog did not carry the current selection, that confirm could reset or lose the value. I'll add a second click on user_details_item_sex and then click btn_positive on ShadowDialog.getLatestDialog(). The assertions the test already makes afterward on the saved details should then show that the choice survived, so I don't need a new assertion here. I'm inferring that those later checks cover sex, which I need to confirm.

In the friend flow, the edit button puts the note into edit mode. Right there I'll click user_details_usericon and assert that the latest dialog, cast to CustomAlertDialog, has no adapter on getListView(). A friend's avatar should only be viewable, never offer "choose picture" options, even in the middle of an edit. This needs the assertNull import. I'll place the check before the note text is set, so the rest of the edit flow stays as it is.